The parameter names on the device and native media POST helpers in LiveMediaController are misleading. The five-argument devicePost overload calls its third parameter a device token and its fourth a "code", but it passes them through by position, so the third actually becomes the URL path action and the fourth becomes the token header. The other helpers use "authority" for what is really an endpoint action. Please make the names describe what each argument does, so readers and callers cannot confuse the action with the token. Request behaviour must not change.

The five-argument devicePost overload takes origin, path, deviceToken, code and extra, and forwards them in that order to the six-argument version with a null observer. That version's parameters are baseUrl, deviceId, authority, nativeToken and body. Matching by position, path becomes the device id and extra becomes the body. The argument named deviceToken becomes authority, the segment appended after the device id in the URL. The argument named code becomes nativeToken, which is checked against the 43-character pattern and sent as the X-Media-Device-Token header. The outer names therefore contradict what the values do, and the token-like name sits on the action slot.

There is no behavioural bug, only a naming trap. Because everything is passed by position, callers that currently work must already pass the action third and the token fourth, whatever the overload calls them. The risk is the next person who reads the overload's signature, trusts the name deviceToken, and puts the token in the action slot. That call would fail the token check and report MEDIA_SESSION_REVOKED without sending any request. "authority" is also a poor name for a path suffix such as "leave", and post() uses the same word for its native media endpoints.

I will rename rather than reorder. Reordering the overload so a token-named argument really is the token would silently change the meaning of every existing call site. Renaming keeps the positional contract and makes both overloads read the same: baseUrl, deviceId, action, deviceToken, body. I will rename the six-argument version's authority and nativeToken to action and deviceToken as well, so the validation, URL construction and header all use the new names. In both post overloads, authority becomes action. That includes the check that skips reading the response body for "leave". In post I will keep nativeToken, because there it really is the native token.

None of the logic changes. The id and token patterns stay as they are, and so do the MEDIA_SESSION_REVOKED failure before any request, redirects not being followed, the timeouts, the status mapping and the empty JSONObject returned for leave. Java binds arguments by position, so no call site needs editing. I still want to check each devicePost and post caller to confirm they pass the action before the token. A caller with the two swapped would have been failing validation and reporting a revoked session, and this is the moment to catch that.

Since behaviour is meant to be identical, a test should pin the mapping rather than anything new. It should call the five-argument devicePost against a local endpoint with a valid id, an action, and a 43-character token. It should then assert that the request path ends in /api/media/devices/{id}/{action} and that the token arrives in the X-Media-Device-Token header, not the URL. A second case should pass a malformed token and expect MEDIA_SESSION_REVOKED with no request made. For post, a "leave" call should return an empty object without reading the response body.